Editing a user whose mapped directory entry is missing breaks the properties dialog. Opening it throws instead of just leaving the two-factor state unloaded, and saving fails without a clear message. Saving an unchanged Synergy user name is also refused as a clash with the user's own entry. Clearing description, mail, fax, postal address or telephone fails when that attribute was never set in the directory. Opening, saving and clearing fields should all work in these ordinary cases. A genuinely missing mapped entry should show a readable error, not a crash.

When the dialog loads the two-factor state, it reads tdsRadius2FactorAuthenticationRequired from user and feeds it to Integer.parseInt. The comment there already admits that user is null when the mapped user is missing, and in that case the call throws. The surrounding catch only handles NamingException, so the null pointer escapes. I want to guard the whole block with a null check on user. That covers the parse, the checkbox selection and the radiusComposite enable/disable that depends on it, so a missing entry just leaves the stored state unloaded.

On the save side, updateExtendedUserObject takes mappedTDSUser from getMappedTDSUser() and uses its DN without checking it, as the method's own doc says. I will test for null at the top of the try and throw a TDSException with "Mapped user entry not found." I could open a warning and return false on the spot, as the ASCII check does. Throwing keeps one error path for the method. I still need to confirm that the existing TDSException handler shows the message and returns false, so the dialog stays open. I will also update the doc comment to match.

The Synergy name check runs the uniqueness search whenever the name is non-empty. The comment says that, unlike updateUserObject, it does not skip an unchanged name. So an entry that already carries its Synergy name matches itself, and every later save of that user is refused. I will follow updateUserObject's idea and treat a search hit as a clash only when the entered name differs from the mapped entry's stored tdsSYNERGYUserName. I will compare with equalsIgnoreCase, since the directory match is probably case-insensitive and a case-only change would otherwise look like a clash. Comparing the result DNs against the mapped DN is the other option the code suggests. It would mean walking the enumeration, and the stored-value comparison is simpler and matches the sibling method. The check on mappedTDSUser has to come before this point, and it does because it sits at the top of the try.

The clearing branches for description, mail, facsimileTelephoneNumber, postalAddress and telephoneNumber queue a REMOVE_ATTRIBUTE modification. In LDAP, removing an attribute the entry does not have is an error, so clearing a field that was never set makes the whole modify fail. A REPLACE_ATTRIBUTE with an attribute that has no values removes the attribute if it exists and does nothing if it does not. That gives the outcome I want either way. In those branches the local _tdsUser still gets an empty value through addAttribute, so the in-memory object stays in step.

Edge cases follow from this. A non-numeric two-factor value still throws NumberFormatException inside the new guard, the same as today. An empty stored Synergy name never equals a non-empty entry, so a new name still gets the clash search. The NT and UNIX logon names are skipped when empty rather than cleared, and that stays as it is.

Tests should cover several cases. Opening the dialog for a user with no mapped entry must not throw. Saving in that state must show the error and return false. Re-saving an unchanged Synergy name, or one that differs only in case, must succeed. A name taken by a different entry must still be refused. Clearing each of the five fields must succeed whether or not the attribute exists in the directory, and must leave it absent afterwards.